Callers of ActiveAlertDialog each pass button labels and click handlers under different names: confirmButtonText and confirmAction here, okText and onOk, positiveBtn, btnOkTitle and others elsewhere. The dialog should have one consistent way to say "this is the positive button and what it does, this is the optional negative button and what it does", used the same way across the app. Until then, every screen needs its own mapping, mistakes are easy and reviews are harder. PassportActivity's error dialogs should follow the unified convention and behave exactly as they do now.

PassportActivity shows ActiveAlertDialog in four places. Two are plain error alerts with an OK button that reloads the PassportWebView. The other two come from failures in the agency-list fetch and the switch-authorization flow. They offer a reload button, which calls fetchRealAgencyList() or re-posts the current switchAuthorizationEvent value, plus a cancel button that reloads the web view. All four pass the positive button as confirmButtonText/confirmAction, and the two reload dialogs also pass cancelButtonText/cancelAction.

Other screens call ActiveAlertDialog.show with their own vocabulary. VersionHelper uses okText/onOk, the photo viewer uses positiveBtn/positiveAction, and ActiveWebViewFragment uses positiveButtonText/positiveButtonListener. ErrorHelper even passes activity instead of context. The dialog is being settled on a single show signature: context, optional title, message, contentView and cancelable, then positiveText with onPositiveClick and negativeText with onNegativeClick, where each button appears only if its text is non-null. Every caller has to move to those names, and this activity is one of them. I could keep the old names as aliases or add overloads, but that would keep the confusion alive. Renaming at the call sites is cheap because they already use named arguments.

The mapping is direct. Confirm becomes positive and cancel becomes negative. The lambdas and the text strings stay identical, and so do the context = this arguments and the message expressions. Cancelable isn't passed here, so it takes the default of true, and I should check that this matches how these dialogs behaved before. Two of the callers put the closing parenthesis on the same line as the last argument, with no trailing comma, and I keep that formatting. Any other callers elsewhere in the project still need a look so that nothing stays on an old parameter name.

Compilation is the main check, since a leftover old parameter name fails to build. Beyond that, a test should check three things. Pressing the positive button runs onPositiveClick: the reload or fetchRealAgencyList here. Pressing the negative button runs onNegativeClick, which reloads the web view. And the OK-only dialogs show no negative button at all, because negativeText is left null.